The audio playback dialog fragment does not build against the AndroidX libraries. It imports an annotation called `j0_2`, overrides a method named `E(Bundle)` and calls `super.E`, reads the dialog through `A()`, and reaches its host activity through `getLifecycleActivity()`. None of these names match the public DialogFragment, Fragment or annotation API, and it is unclear what they are meant to be. I want the fragment to use the standard public names so it compiles cleanly and stays readable. Playback, the keep-screen-on behaviour, the interstitial after completion and the dialog's look must all stay as they are now.

The fragment extends `androidx.fragment.app.DialogFragment`. It builds its UI in an override named `E(Bundle)`, which calls `super.E(savedInstanceState)`, creates an `AlertDialog.Builder` on `getLifecycleActivity()` and inflates `R.layout.fragment_media_playback` through that activity's layout inflater. In `onStart` it reaches the dialog through `A()`, makes its window background transparent, casts it to `AlertDialog` and disables the positive and negative buttons, so the play button is the only control. Playback start, resume and stop add or clear `FLAG_KEEP_SCREEN_ON` on `getLifecycleActivity().getWindow()`. Both completion callbacks stop playback and hand `getLifecycleActivity()` to `AdManager.showInterstitialAd`.

The problem is that these names are not the public API. `E` is meant to be the dialog factory, `onCreateDialog`. `A()` is meant to be the dialog accessor. `getLifecycleActivity()` is meant to be the host activity. `j0_2` is meant to be `@NonNull`. With the real library on the classpath they probably fail to resolve, and `@Override` on `E` becomes an error. Even if they did resolve, no reader could tell what they do.

For the activity I am using `getActivity()` and not `requireActivity()`. Other fragments are moving to the same call (VideoFragment, AudioListFragment and ConvertFragment), so `getActivity()` keeps them consistent. It also keeps this purely a naming fix and does not change the failure mode to an exception. One risk remains: `onCompletion` and `onPlaybackComplete` run from MediaPlayer callbacks and may fire after the fragment has detached, and then `getActivity()` is null. I will not claim that path is covered. It is worth a look, but changing it is a separate decision.

For the dialog, `onStart` immediately casts the result and calls `getButton` on it, so `requireDialog()` fits. It returns a non-null Dialog or throws a clear IllegalStateException, where `getDialog()` would hand back a nullable value and push the null check into the cast. The factory becomes `onCreateDialog`, annotated `@NonNull` from `androidx.annotation`, and it keeps the `super.onCreateDialog` call. That call is the factory DialogFragment actually invokes, so the fragment's own builder, and with it the transparent background and disabled buttons, only take effect once the override has the right name.

Other code needs the same cleanup, and some is changing alongside this. ConvertFragment replaces `G().l1()` with `getSupportFragmentManager().popBackStack()` and its unclear Glide calls with `with`, `load`, `into` and `listener`. SearchFragment switches adapter calls to `notifyDataSetChanged()`. The new MoreAppsHelper uses `onCreateDialog` with `@NonNull` and `requireContext()`, the first two of which this fragment now matches. Any remaining callers of `getLifecycleActivity()` elsewhere still need a search.

A test should open the playback dialog and check four things. The window background is transparent. Both standard buttons are disabled. The keep-screen-on flag is set while playing and cleared after stop. The interstitial request goes out with the host activity when playback completes. A plain compile of the module against the AndroidX fragment and annotation artifacts is the first gate.